The paged "My Content" list misbehaves in two ways. First, if a later page fails to load, it is unclear whether the items already on screen stay visible and whether scrolling on asks for that page again. Second, after going to another screen and coming back, the list should reload from the first page, once each, and end up with every item in order, with no duplicates or gaps. Separately, a PDF row can lose its icon when the row was reused while it was still loading a picture for an earlier item. All three need to work reliably and be covered by tests.

Today the paging test for My Content only checks the happy path. It waits for the first ten rows, reads "Item 0" from the first title, brings row 9 into view, and waits for the count to reach 12. Nothing checks what happens when a further page fails, or when the user leaves the screen and returns. Both cases are where paging state usually goes wrong. A loading flag can stay stuck after an error so the next scroll never asks again. A page counter can carry over after the fragment's view is rebuilt, so the second visit skips page one or adds pages twice.

Bookmarks and playlists page the same way, so I want one shared helper in StandIn, failAndRetryTheNextPage, that takes the list and the backing collection. I use it in both test files rather than copying the failure-and-retry steps into each. After it runs, I go to home through the drawer, press back, and wait up to 2000 ms for the fragment's view to hold a fresh rvContent. Then I look the list up again, because the old RecyclerView reference is dead after the rebuild. The test needs the count to reach at least ten first, then exactly 12 after scrolling to row 9, with "Item 0" at the top and "Item 11" at the end. That checks each page arrives once and in order. The app-side fixes live in the fragment and its paging code, which I still need to read. The test states the outcome and does not depend on how it is reached.

The PDF icon bug comes from reuse. MyContentAdapter.Holder starts an image load for item 0, is rebound to a PDF row, and the late image result probably clears or overwrites ivMain. The adapter has to drop or ignore the old request when it binds again, and it has to set the PDF icon in a way the late load cannot undo. To reproduce it, I seed one normal item, add a PDF entry to the account's contents, and bind the same holder to position 0 and then 1 directly. That is what scrolling does, without relying on layout timing. After settling for 2000 ms, ivMain must still have a drawable.

The edge cases to watch are the fragment view being recreated while a page request is still in flight, and the count briefly passing ten before the second page. That is why the first wait uses at least ten and the exact 12 check comes only after the scroll.